When a piglin counters and dashes at the player, the dash never gains speed. It keeps its opening push and crawls toward the target instead of building into a lunge. The dash should accelerate over its run so the counter lands as a real threat.

In TacticsManager's counter dash phase, each tick adds a push along the direction to the player (d.x * dash, d.z * dash) and sets hurtMarked. After that comes the hit check with the deflated bounding box and hasHit. The dash strength is probably meant to grow with state.phaseTicks, but nothing in this phase advances that counter. So the push stays at its 0.055 start, and with drag the velocity levels off near 0.14 a tick. The fix is to increment state.phaseTicks every dash tick, right after the push and before the hit check. That way the ramp the code already expects actually runs. The same missing increment probably exists in the other TacticsManager, so both need it.

For the test, I hit a COUNTER piglin and tick 17 so the dash is under way. Then I put the player 8 blocks along +z and tick 13 more. I assert the z velocity goes above 0.2, which a flat push cannot reach.